The excessive-buffering timeout delegate and several other player components write their diagnostic messages through logging calls with unclear names, not through the standard Timber debug call. That makes it hard to tell at what level these messages are emitted, and whether they reach the planted trees at all. Every such message, including the timer start, stop and fire messages, should be logged at debug level through Timber with the same text, so logs stay consistent and filterable.

In ExcessiveBufferingTimeoutDelegate, startTimer, stopTimer and fireException log through timber.log.a.a.a(...). It is unclear what that resolves to, and nothing at the call site says it is a debug-level Timber call. The sibling classes have the same problem in other forms: ExcessiveAdBufferingTimeoutDelegate, BandwidthTracker, ExoPlaybackEngine and others call Timber.a, and LiveAndVodViewsDelegate and SDKExoPlaybackEngine use other unclear paths. The intent of these messages is plainly debug tracing. BandwidthTracker, for example, guards its call with Log.isLoggable(TAG, Log.DEBUG). So I point each call at Timber.d.

In this file I keep the fully qualified timber.log.Timber.d style, so the call sites match how the file already references things and I don't need to work out its imports. The message strings, including the string concatenation with timerTriggerReason and eventTimerTriggerReason, stay exactly as they are. The only thing that changes is the log entry point. Timer behaviour stays untouched: startTimer still logs only when timerDisposable is null, and stopTimer only when a disposable exists. The scheduler reference io.reactivex.schedulers.a.b is also unclear. It is outside this logging task, but it still needs a separate look.

The same swap has to happen in every other file using these calls, and I should search for any remaining ones. A test could plant a recording Timber tree, drive startTimer, stopTimer and the timer firing, and check the priority and exact message text. It should also check that a repeated startTimer or stopTimer logs nothing.